The skew-setup code in I3DFragment casts getSkewY() to float even though it already returns one. The same kind of needless cast appears in other files, along with raw SDK level numbers. This clutters the code and produces lint warnings. Remove the clutter without changing behaviour.

In I3DFragment, skewX and skewY are set up in two places. Each time skewX is computed as getSkewX() * 100 + 100 with no cast, while skewY wraps getSkewY() in an explicit (float) cast first. The skewY result goes into the same float[] as skewX, and getSkewY() probably returns a float as well. If so, the cast does nothing and only trips lint's redundant-cast check. Dropping it from both spots makes the two lines read alike and leaves the math unchanged, because float * 100 + 100 is still done in float. Before relying on that, I'll confirm the getter's return type on the layer class.

The same cleanup carries into other files. I remove the casts on pair.second and part.first in the tachkil fragment, the (float) casts in FollowEntity's shadow-width and margin math, and swap the hard-coded 23 for Build.VERSION_CODES.M. No test should see a difference. The seek bars should still start at the same progress values.